Code that stores values, such as the purchase-config and menu caching, still goes through an older helper with unreadable method names. The `CacheStorage` facade cannot serve those callers yet: it has no synchronous way to save or delete a value, and its backing storage contract is equally hard to read. I want `CacheStorage` to be the single entry point for reads, writes, removals and existence checks. It needs blocking `put` (optionally encrypted) and `remove` calls that return whether they succeeded, and false when storage never initialised. That lets callers migrate and makes the storage rules (key prefixes, failure results) clear to anyone reading them.

Right now `CacheStorage` keeps a static `delegate` typed as `IstGeoIshNeoSpeical_2`. It builds it once in init as `EnGeoInterInterstitial_2` wrapping a `PhotoMilliGrand_2(context)`. Every public method forwards to delegate methods whose names say nothing: `TionMilliMicroInterstitial`, `TordeRel`, `MilliHyperNative`, `IsoExaDeHemiView` and so on. The facade exposes async puts and various gets, but callers that need to write synchronously have no matching method. The purchase-config code therefore calls a separate helper for `getLong`, `getOrDefault` and encrypted saves. I want those callers moved onto `CacheStorage.getLong`, `CacheStorage.getOrDefault` and a new `CacheStorage.put`, so the facade has to grow a blocking `put(key, value)`, `put(key, value, isEncrypt)` and `remove(key)`.

I'll put the storage contract inside `CacheStorage` as a nested `Storage` interface with descriptive methods: `put`, `getOrDefault`, `contains`, `remove`, `get`, two `getAsync` overloads, `putAsync` and `removeAsync`. Its doc should state the key rule: keys start with "sp" or "file". Put variants throw on other keys, reads return null, and `remove`/`contains` return false. The implementation becomes `CacheStorageImpl` over a `StorageFactory(context)`. `buildKey` and `get(key, Class)` still need implementation-only behaviour, so they keep an instanceof check, now against `CacheStorageImpl`, and call `encodeToBase64` and `decodeAndParse`. I'd rather not push those two into the interface. They are specific to how this implementation encodes, and the instanceof guard already returns null when storage is missing.

`checkValue` is the one place where I don't want a dedicated interface method. I'll express it through `get`: read with `value.getClass()`, return `isGetDefault` when nothing is stored, otherwise `value.equals(stored)`. That keeps the contract smaller, and the semantics are easy to read at the call site. The callback method that currently calls `EthnoSocioMain(key, callback)` has to map onto something in the new contract. I plan to route it through `getAsync(key, Boolean.class, callback)`, but I still need a look at what that enclosing method promises its callers, so the mapping doesn't change what it returns.

The new synchronous methods follow the existing null-delegate pattern and return false when init never succeeded. A null context leaves `delegate` unset, so that path is real. One edge case: `put` forwards straight to `delegate.put`, so a key without the "sp"/"file" prefix will throw out of `CacheStorage.put` rather than return false. That matches the documented contract, but callers need to know it. "sp_iap_purchase_config_data" is fine. The key behind `lastUpdateTime`, which comes from `IstGeoIshNeoSpeical_2.IsoExaDeHemiView.TionMilliMicroInterstitial()`, still needs a check. I'll also drop the unclear `IcShipUltraLayout_2` annotation on the long parameters of `getLong` and `getLongAsync` and use `NonNull` like the neighbouring methods. It has no runtime effect on a primitive.

Beyond this file, every implementation of the old delegate type has to implement `Storage` under the new names. The Kotlin purchase-config object switches its reads and encrypted saves to `CacheStorage`. Anything else that used the old helper needs the same treatment. The stored-entry format, which records a collection's element class, and the Gson parser that reads a collection back with that class sit underneath `CacheStorageImpl`, and they need to stay consistent with it.

Tests should cover these behaviours. `put`, `remove` and `contains` return false, and `get` returns null, before initialisation. `put(key, value)` is unencrypted and round-trips through `get` and `getOrDefault`. An encrypted put of a config object reads back equal. `remove` makes `contains` false afterwards. `checkValue` returns `isGetDefault` for a missing key and compares by `equals` otherwise. `getLong` yields the default for a missing key. A put with a non-prefixed key throws as documented.